The feed reload in FeedClickListener, and the same Rx chains in many view models and handlers, name their threads through opaque scheduler references like `qh.a_2.a` and `dh.a_2.a()`. Nobody can tell where the work runs. Make each chain state plainly that work happens in the background and results arrive on the Android main thread.

Right now the feed load in FeedClickListener calls `model.feedUseCase.loadFeeds(request)`, then `.h(qh.a_2.a)` and `.c(dh.a_2.a())`, and finally `.f(FeedLoadConsumer(model, 2))`, with the disposable going into `model.disposables`. What `qh.a_2.a` and `dh.a_2.a()` resolve to is unclear from here. I read `h` as subscribeOn and `c` as observeOn, but that is my inference and I should confirm it. The same pair appears in the leaderboard, signed URL, survey, notification, event banner and comment chains. The fix is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the matching imports. I prefer that to adding a shared scheduler wrapper, because the intent sits at the call site and nothing new needs to be learned.

The consumers and disposable handling stay exactly as they are, so only scheduling becomes explicit. I still need to check that the io and main-thread schedulers match what the old references produced. Otherwise consumers could start touching LiveData off the main thread. Every other file that uses the same pair needs the same edit.

A test should pin down two things: the use case runs off the main thread, and `FeedLoadConsumer` receives its result on the main looper. It can swap schedulers through RxJavaPlugins and RxAndroidPlugins.